The encrypted preference store keeps its in-memory caches in a map type imported from an unclear, oddly named package, `p.i_2`. That makes the class hard to read and ties it to an opaque dependency. The caches should use a standard, recognizable collection and keep the same behaviour.

Today `SecurePreferenceStore` declares three caches, `stringCache`, `longCache` and `booleanCache`. All three are `i_2` instances from `p.i_2` and are keyed by String with nullable values. What `i_2` is remains unclear from its name. Its use as a small key-value cache suggests an array-backed map, so I'll switch all three to androidx.collection's `SimpleArrayMap`. That is a well-known, compact map, and other code in the project already draws on androidx.collection for `ArraySet`. I'll replace the import as well, since nothing else in the file needs it.

The risk is that the cache access sites depend on methods that `SimpleArrayMap` names differently, or on behaviour `i_2` had. Two things to check are how a stored null value compares with an absent key, and thread-safety. `SimpleArrayMap` is not synchronized, so I need to look at whether the store is used from several threads. I also need a look at whether `p.i_2` is still used anywhere else in the project. A test should write, read and overwrite each type. It should also cover removing values and caching null, then confirm reads give the same results as before.